MusicButtonController looks up its track title, subtitle and cover views with bare integer resource IDs. A reader can't tell which view each lookup targets, and the IDs can silently drift. The lookups should use named view IDs, matching the other view holders that are getting the same cleanup.

Today the constructor calls rootView.findViewById with raw numbers for the title TextView, the subtitle TextView, and, on the branch where no cover view is supplied, the cover ImageView. Nothing in the code says what those numbers mean. The same title and subtitle numbers also appear in the filter chip binding elsewhere, so the views are shared across files. I will swap each number for its named reference: R.id.music_track_title, R.id.music_track_subtitle and R.id.music_track_cover. The filter chip code is being updated to the same names for title and subtitle, so both places keep finding the same views.

This change does not alter behavior. The null checks, the default title text, the hidden subtitle and the ImageLoader construction all stay as they are. I am deliberately leaving the string resource and the visibility constant as literals, because this pass only covers view IDs. A quick check that the controller still finds non-null title and subtitle views in the real layout would confirm the names resolve to the intended IDs.